The DFU task and its sibling OTA, download and protocol classes cast their emitter to an internal RxJava operator class with an unclear name and call cryptic single-letter methods on it to report errors. That ties the code to library internals and makes it hard to read. Callers should work through the public RxJava 3 emitter contract instead, so that error reporting stays clear and does not depend on hidden implementation classes.

In DfuTask, kind 1 casts `first` to the internal `d1_2<*>` type. It then reports failures through `emitter.b(...)`, once with `DfuErrorFactory.ofCode(2147483645, 6)` and once with `ofCode(0, 7)`. By the way the other call sites use it, `b` is plainly error delivery. The cast is the real problem. It depends on one concrete internal class, so any emitter that is not that class throws a ClassCastException. The FileObserverCallback comment says exactly this. I will cast to `io.reactivex.rxjava3.core.ObservableEmitter<*>` and call `onError`. I will not widen to something like Emitter, because HttpFileDownloader also needs `setCancellable`, and a single public interface keeps every call site the same.

The same swap is needed in OtaRecoveryMapper, HttpFileDownloader (`a` becomes `setCancellable`), the ack handler, the protocol subscribers and operations, ScheduledOperation and FileObserverCallback. Base classes such as ProtocolSubscriber, ProtocolOperation and ChartListener probably need matching signatures, and I still need to check them. The 2 s wait and the disposal check stay as they are. A test should run kind 1 with a mock ObservableEmitter and check that onError gets the factory error with the expected codes, and that no cast failure happens.